The mentions dropdown's suggestion list is written on the filter's background thread while the UI thread may be reading it. This is a data race and can show stale or inconsistent suggestions. The adapter's suggestions should change only on the main thread, when filter results are published.

Right now `performFiltering` assigns the `mentionSuggestions` field directly from `mentionRepository.get(...).blockingFirst()`. That code runs on the Filter's worker thread. Meanwhile the adapter probably reads that field from the UI thread for `getCount`/`getItem`. So the list can be swapped out from under the view between a count and an item lookup. Android's Filter contract is that `performFiltering` only builds `FilterResults` and `publishResults` applies them on the main thread. The fix is to keep the result in a local variable, put it in `filterResults.values`/`count`, and assign the field only in `publishResults`.

In `publishResults` I assign the field only when `results` and `results.values` are non-null. The error path leaves values unset, so a failed lookup keeps the previous list instead of clearing it to null. The existing logic keys off `results.count` to notify or invalidate, and it stays as is. The cast is unchecked, because `FilterResults.values` is an Object. A test should check that the field is unchanged until results are published, and that an error leaves it intact.